The order manager screen no longer fits the rest of the app. It is written against AndroidX classes and against names that the project's support-library base list activity, presenter, filter popup, adapter, view models and event bus do not provide. Its event bus, view model and dialog calls also use short, unclear method names. The screen should build and work with the project's own types and libraries, with the same behaviour. That covers search and filter, paging with the total count on the first page, unfreezing with confirmation, the check-photos and photo-upload flows, and list updates driven by events.

Right now this activity mixes two worlds. It imports AlertDialog, LinearLayoutManager and RecyclerView from AndroidX, but its base class, BaseListActivity, is built on the support library and is now generic over LoadMoreAdapter, not LoadingAdapter. It calls presenter.queryOrders and overrides onListLoaded. It implements OrderTimeSelectPopuWindow.FilterListener with onFilterSelected. It reads adapter.mDatas, and it holds OrderInspectViewModel and OrderDetailViewModel. The rest of the project works with PAViewModel and OrderViewModel, which is what OrderDetailActivity uses. On top of that, the event bus, the view model provider, the LiveData observation and the dialog builder are all called through unclear one-letter methods and imports such as c.c().o, v.e(this).a, .g(this, ...), dialogBuilder.h/i/l/a and the @l_2 annotation. None of this lines up with the libraries the project actually uses.

My fix is to rewrite the screen against the real APIs and keep the control flow as it is. Registration becomes EventBus.getDefault().register and unregister, still paired in onCreate and onDestroy. The handlers get @Subscribe(threadMode = ThreadMode.MAIN), because each one touches the adapter and its list. View models come from ViewModelProviders.of(this).get, and each result stream is observed with observe(this, ...). The dialog uses setMessage, setNegativeButton, setPositiveButton and create(). I could write small adapters that map the old names onto the new types. That would keep the muddle in place, so I won't. OrderDetailActivity already talks to EventBus and these view models directly, ServiceInfoUpdateObserver talks to EventBus directly, and this screen should match them.

The names have to match their counterparts exactly. On the presenter that means loadOrderManager, and on the base class querySuccess. The popup's listener becomes SelectionListener with onConfirm, and createAdapter returns OrderAdapter. The adapter's list is records. On PAViewModel the names are getUnfreezeCouponResult, getInspectTemplateResult, getInspectionPhotoList and getOrderInspectionPhotoList. On OrderViewModel they are getOrderInfoData and loadOrderDetail. R moves to com.zenmelor.R. The click ids become btn_unfreeze and btn_action. I still need to check in OrderAdapter which button carries which id. btn_unfreeze goes to queryInspectTemplate and btn_action to the upload-or-unfreeze branch, and those names don't obviously match that behaviour.

There is also a change in behaviour to watch. On the check-photos path, when there are inspection items, handleCheckResult will open UploadServicePhotoActivity instead of UploadInspectionPhotoActivity. It still passes checkInfo, isUpdate and pos. That screen's ServiceInfoUpdateObserver posts UpdateReqEvent with its position, and onEventReqUpdate here turns that into a detail reload. So the round trip only closes if the position makes it through. The isUpdate doc should stop naming one specific upload activity. I keep the UploadInspectionPhotoActivity import for now, and I need to check whether anything else in this file still uses it.

Some edge cases stay as they are. onEventDelete removes from records, then notifies the removal and the range change, but only when pos isn't -1. onEventReqUpdate reads the order id at the event's position, while handleOrderInfoResult writes at selectedPosition. I'm not changing that here. In querySuccess, only the first page shows the count, taken from the first item's orderCount. onConfirm clears the order id filter and the search box and starts no query itself. Other files also need a look: the presenter, the popup and OrderAdapter must really expose these names, and the Manifest has to be consistent with whatever the project declares.

A test should check a few things. It should confirm that the activity registers with EventBus on create and unregisters on destroy. A DeleteEvent at a valid position should shrink records by one, and a DeleteEvent with pos -1 should change nothing. The first page's total text should follow orderCount, and later pages should show no count. A click on each id should reach the right view model call. In the dialog, only the confirm button should reach confirmUnlock. Finally, a check result with no inspection items should open ConfirmConsumptionActivity, and one with items should open UploadServicePhotoActivity with isUpdate false.